Tapping any commission row in the wallet's commission lists opens the same detail screen, no matter which row was tapped. The detail screen always shows one fixed commission. Tapping a row should open the details of that row's own commission, including its order number and money, so users can check each commission they earned.

Today the item click handlers in FragmentCommissionAll, FragmentCommissionNot and FragmentCommissionOver start CommissionDetailActivity with a bare intent. The detail screen then calls commissionWebModel.getDetail with the hard-coded id "2", so every row shows commission 2. The Commission bean holds only the type, the raw JSON content and the end-of-group flag, so the click handler has no id to pass along. I'll have each fragment read commissionId from the item's "data" object while it builds the rows. I'll keep it on the bean and put it on the intent as an extra, and the activity will read that extra instead of the literal. The bean already holds the JSON text, so I could parse the id again at click time. Storing it once when building the row keeps the three handlers simple. Header and title rows stay unclickable, so they never need an id.

The existing test in WalletTest picks commission 2, which is exactly the hard-coded value, so it would pass either way. I'll switch it to commission 3. I'll also check that its order number differs from the row at position 1, so the test finds the right row rather than whatever comes first. Then I'll check the detail's order number and the money text "94.95". Those values probably come from the store fixture and still need a look.